The home screen fragment does not build cleanly against the AndroidX Fragment API and the app's utilities package. It calls helpers with unclear short names for the context, activity, resources and fragment manager. Its lifecycle overrides carry unclear names too, so the framework may never call them. It also imports ActionUtils, AdUtils, AnalyticsUtils and NetworkUtils from a `utils` package, while the rest of the app uses `util`. The fragment should compile and behave normally: register for events while resumed, clear the search count on resume, and open the remove-ads screen correctly.

Today HomeFragment gets its Context through w(), its activity through o() and its resources through M(). It reaches the fragment manager through a chain of single-letter calls, o().x().b().a(...).a(). The overrides meant to be onDestroy, onResume and onPause are named v0, y0 and z0. Other fragments in the app, such as MeaningListFragment, already import ActionUtils from com.pelravo.android.util. The imports here from com.pelravo.android.utils probably no longer resolve. Against the standard AndroidX Fragment those short names are not methods. The @Override annotations either fail to compile, or, if something in BaseFragment happens to match, the framework never calls them. In that case EventBus.getDefault().register(this) never runs, the @Subscribe handlers never receive anything, and "search_count" is never cleared.

I want the fragment to speak the real Fragment API. Every context use becomes requireContext(). That covers ActionUtils.search, AnalyticsUtils.getInstance, AdUtils.showInterstitial, openUrl, PreferenceUtils.clear and the FirebaseAnalytics setup in onCreate. Activity uses become requireActivity(): the application cast for injection, the no-search toast and AdUtils.loadBanner. M() becomes getResources(). I choose requireContext() over getContext() because every call site runs while the fragment is attached, in onCreate, onCreateView, onResume, click handlers and event handlers. If one ever fires while detached, an immediate exception is easier to diagnose than a null passed into an ad or analytics helper. I still need to check the interstitial callback. requireContext() is evaluated before the lambda is created, and the lambda itself only calls logEvent and re-enables the share button, so it holds no stale context call.

The fragment transaction in openRemoveAds becomes getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, RemoveAdsFragment.newInstance()).commit(). The old chain has exactly one call between begin and commit and no back-stack call, so I keep it that way. I use replace rather than add because the remove-ads screen should take over content_frame, not stack on top of the home cards. I should still confirm that other screens navigate into content_frame the same way.

The lifecycle methods become onDestroy, onResume and onPause, and I keep their ordering. onResume calls super first, then registers with EventBus and clears "search_count". onPause unregisters before calling super. That pairing matters. If registration ever happens twice without an unregister in between, EventBus throws, so the resume and pause hooks must both be real callbacks, not one real and one dead. The comment that points at z0 as the matching unregister needs to name onPause.

This is not isolated. VocabularyFragment and MeaningListFragment need the same treatment: setArguments, onCreateView, onAttach, setHasOptionsMenu, getString, startActivity, and getChildFragmentManager for showing sheets. MeaningListFragment's FavoriteEntry import also moves to history.model. Any remaining caller of the `utils` package needs the same import fix, so I should search the project for it before calling the fragment done.

A test should drive the fragment through its lifecycle with a fragment scenario. In RESUMED it should be registered with EventBus, and after moving to a paused state it should not be. A stored "search_count" should be cleared on resume. Tapping remove ads should leave a RemoveAdsFragment in content_frame. When the first-use load runs with NetworkUtils reporting no connection, the error view should be visible with the no_internet_first_use text and the progress bar hidden. The link search with no search available should show the toast and start no search.